In MenuIconTinter, the icon-tinting code spells out the full support-library package path for DrawableCompat on every call. This makes the method noisy and harder to read. It should read like ordinary code with a normal import, and tinting behaviour must stay exactly the same.

Right now the tinting method takes the menu item's icon and skips the tinting if it is null. Otherwise it wraps the drawable, mutates the wrapper and tints it with tintColor, then sets the wrapped drawable back on the item. Both calls go through the fully qualified android.support.v4.graphics.drawable.DrawableCompat name. That buys nothing here: no other DrawableCompat class appears in the file, and the only other imports are Drawable and MenuItem, so an import is unambiguous.

I'll add the import and use the short name. The wrap, mutate, setTint and setIcon sequence and the null check stay as they are, so behaviour doesn't change. I'm not moving to a different compat library in this step, because that would be a dependency change rather than a readability fix. Other files may get similar cleanups, but those need their own look. Any existing test that the icon comes back tinted and that a null icon is left alone should still pass with no changes.